The two query methods in the conferenceRoomDetailsvid class that build lists of room details are hard to read. Their local variables are named after the class itself, with leading underscores. In one method the list and the per-row object differ only by a trailing "1", and in the other the per-row object has the exact name the list has elsewhere. This makes it easy to add to or return the wrong variable. I want these locals renamed to plain, descriptive names, used the same way in both methods, with no change in behaviour.

The first method takes a connection and a user id. It creates an ArrayList named _ConferenceRoomDetailsvid, runs a prepared query, and walks the ResultSet. For each row it creates a conferenceRoomDetailsvid named _ConferenceRoomDetailsvid1 and copies accesscode, scheduleddate, fromtime, totime, id, conferencestage and roomname into it. It sets the main moderator and moderator email only when those strings are non-empty, then adds the object to the list. On SQLException it prints the stack trace and still returns the list. The second method already calls its list returnValue, but its per-row object is named _ConferenceRoomDetailsvid, the same name the first method gives its list. Reading the two methods together, a name means a list in one place and a single row in the other. In the first method, the only difference between the collection and the element is one character.

The fix is purely about naming. In the first method I'll call the list returnValue to match the second, and call the per-row object row in both loops. I considered a more domain-flavoured name such as room or details, but row says plainly that the object maps one ResultSet row. The second method already establishes returnValue, so matching it is the least surprising choice. I'm keeping the other odd things in place: the lowercase class name, the debug System.out.println lines, and the isEmpty() == false checks. Changing them would widen the scope beyond readability and mix behavioural questions into a rename.

Scope matters because these are locals. Nothing outside the methods can depend on them, so no callers need updating. I do need to catch every use inside each method: the construction, each setter call, both conditional moderator setters, the add, and the final return in the first method. Missing one would either fail to compile or bind to a different variable. The naming collision would make the second risk real if any old name stayed in scope, but after the rename neither method declares an underscore-prefixed local, so a leftover reference would fail to compile rather than bind wrongly. I'll also check that no other local in either method is already called row or returnValue, to avoid shadowing. The visible parts of the methods declare only sql, userData, query and the connection-related fields, but the elided middle of the first method still needs a look.

Edge cases are unchanged by construction. An empty result set still yields an empty list. A failing query still yields whatever rows were collected before the exception, which the existing comment already describes. The moderator fields are still set only when non-empty. The getLong versus getInt difference for id between the two methods also stays as it is.

A test should confirm that behaviour is identical before and after. With a stub or in-memory result set of a few rows, the first method should return objects carrying every mapped column. The moderator name and email should be present only when supplied non-empty. The second method should return id and roomname for each row. Both should return an empty list on no rows.